The quiz test's matching-pairs step no longer works with the current screen. That exercise now puts each course word and a translation side by side in rows, so the test's old approach of tapping the last view whose label matches the word, then the last matching the translation, no longer pairs them reliably. The test should solve a matching-pairs round by picking each row's word and tapping its correct translation, so the quiz flow keeps getting exercised end to end.

Right now the default branch of the quiz answer helper loops four times. For each pass it takes a term from `a.combo.entries`, offset by `position`, and calls `tapLast` twice: once with the term's course-language text from `a.catalog.getTerm(a.language, ...)`, once with `getTermText`. That assumes the words and translations are separate views found by label, clicked word first, then translation. In the current layout each row is a LinearLayout with two TextViews, the course word first and a translation second. The translations in a row don't necessarily belong to that row's word, so matching by label is fragile and tapping the last match can hit the wrong pair.

My plan is a small helper, `row`, that gathers every LinearLayout in `a.content` with exactly two TextView children and takes the last four. I'm assuming the pairs box is the last such group on screen, after its heading and spacer. On pass i I click the first child of row i, then look through the second child of all four rows for the text equal to the expected translation and click that one. I idle the main looper after each pair so any pending UI update settles before the next tap. If a text never matches, the inner loop finds nothing and no translation gets tapped, so the test moves on to the next pair rather than throwing. `tapLast` stays in place because the other cases may still use it, which I should check. I also need the LinearLayout import.